When a later page of matches is loaded, its sections show up above the sections already in the list instead of below them. Paginated match lists then appear out of order. New pages should continue the list after the sections already held.

Today appendMatches walks the fetched matches in order. It opens a new DateMatches section whenever the live flag or the day offset from today changes. It then returns CollectionsKt.plus(fetch, matches), so the freshly built sections come first and the existing ones follow. The header comment describes this too. For paging this is backwards: a later page holds later matches and belongs at the end. The grouping loop probably lets a page's first match join the last existing section when that section has the same live flag and day offset, which only makes sense if the new sections come after it.

The fix is to swap the operands to plus(matches, fetch). The result stays a new list, and the existing sections keep their original order. I also update the header and the inline comment to say "after". A test should feed two pages through appendMatches and check that the first page's sections precede the second's. It should also check the case where the second page's first match continues the last existing section. Callers that relied on the old prepend order still need a look.